The restart lambda that re-runs either calriVexForm or the CalriVexComposableKt composable refers to Compose types and helpers by opaque short names such as n_2, y_2 and i3_2.c. Nobody reading it can tell what a modifier, a color or the flag-update call really is. It should use the real Compose types and runtime function, matching the sibling restart wrappers, while behaving exactly as it does now.

CalriVexDelegate is a Function2 that switches on kind. In case 0 it casts the stored second argument to n_2 and passes it as the modifier to CalriVexFormKt.calriVexForm, with i3_2.c(this.flags | 1) as the changed value. In the default case it casts the second argument to y_2 and forwards it to CalriVexComposableKt.m together with the raw flags, Composer and Integer. The only problem is naming. n_2 is used as the Modifier, y_2 is the color slot, and i3_2.c is in the position where the flags get updated. I'm changing the other restart wrappers (CalriVexScreen, TextFieldWrapper, ImageWithLabelWrapper) the same way, so this class should follow them: import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color, and call RecomposeScopeImplKt.updateChangedFlags fully qualified, as those files do, instead of importing it.

Behaviour must not move. Case 0 still ORs bit 0 into the stored flags before the update call. The default branch still passes flags through unchanged. The Composer and the ignored intValue() call stay as they are. I still need to check that calriVexForm and CalriVexComposableKt.m now declare Modifier and Color in those parameter positions, or the casts will fail to compile or throw. The i_2 content type remains unexplained and is out of scope here. A test should invoke both branches and confirm that the right callee receives the same arguments, with flags | 1 passed through the update in case 0 and plain flags in the default case.